The update-check code in AppUpdateUtil is hard to read. Its HTTP callbacks name their parameters arg0, arg1, arg2 and arg3, so it is unclear which one is the response body. The update dialog's background is set with a bare hex literal, 0x0, which doesn't say it means "transparent". The wanted outcome is code that states its intent directly: descriptive callback parameter names and a named colour constant. Behaviour must stay exactly the same.

Right now the anonymous response handler in the update check overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with the same opaque names plus arg3. onSuccess passes arg2 to JsonUtils.toBean to build an UpdateInfo, and you have to count positions to see that this is the response body. I'm renaming the parameters to statusCode, headers, responseBody and error. These are overrides, so only the names change: the types and order stay identical, and the success check (getMsgCode() == 1, isUpgrade()) and the failure toast for manual checks stay untouched. The update dialog calls setBackgroundDrawable(new ColorDrawable(0x0)). Zero is fully transparent ARGB, so Color.TRANSPARENT, which is also 0, gives the same pixels and needs only the android.graphics.Color import.

I could leave a comment next to the literal instead of using the constant, but the framework already names this value, and a comment can drift from the code. The same 0x0 pattern shows up in DialogUtil's two dialogs, and JsonUtils' byte[] overload also names its argument arg2. I'm doing those in the same pass so the codebase reads consistently, and checking for other arg-style handlers while I'm at it. There is no behavioural edge case, because nothing changes at runtime. A test, if one exists, would only need to confirm that a successful response still parses into UpdateInfo and that a failed manual check still shows the toast.